The MIDI playback helpers call the soundfont synthesizer through short, unclear class and method names. Reading them does not show which object is the soundbank, which is the synthesizer, or what each call does: get the receiver, load instruments, set the program, shut down. This class shares the problem with the audition utilities and the other MIDI helper. We want every call site to use the library's descriptive, standard MIDI-style API, so that anyone maintaining the audio code can follow the open, play and close lifecycle without guessing.

Right now this class holds its soundfont as a `p0` and its synth as a `w1`. It loads "pianobpm.sf2" once from the current activity's assets. `openSynth` calls `d()`, `D(soundFont)`, `c()[0].y(0)` and then `open()`, and `closeSynth` calls `I0()` and then `o0()`. Only `isOpen()` and `open()` say what they do. The comment gives the intent: the receiver and sound font are set up before opening. The short names never do.

I'm switching to the descriptive types and methods: `SF2Soundbank`, `SoftSynthesizer`, `getReceiver`, `loadAllInstruments`, `getChannels()[0].programChange(0)` and `close`. I'm keeping the call order and the guards exactly as they are, so behaviour should not change. The same imports and calls show up in `SF2AuditionUtils`, `SF2AuditionUtils1` and `MidiUtils`, and their `ShortMessage`/`Receiver` usage needs the same treatment. I'll update all of them together so no file still uses the old names. A global search should confirm nothing is left behind.

In `closeSynth`, both old shutdown calls map to `close()`, so `close` now runs twice in a row. That needs a look. I should check whether the first old call did something other than closing, and whether a second `close` on an already-closed synth is harmless.

A test should cover the full lifecycle: soundbank and synth are created once, `openSynth` opens the synth only when it is closed, and `closeSynth` leaves `isOpen()` false without throwing.